In the collage editor, the single-photo filter bar can be closed three ways: tapping the filter item again, pressing done, or pressing cancel. Each path carries its own copy of the same teardown steps, so a fix made to one path can easily be missed in the others. All three should close the bar the same way, with the teardown kept in one place.

Today onSingleFilterItemClicked in CollageActivity repeats an identical five-step block in three spots. The block runs when mSingleFilterView is non-null and the item is tapped, and again in the listener's onDone and onCancel. The steps remove the view from ly_sub_function, call dispose on it, null the field, clear isBottomOperationViewShow and call screenDown. Nothing in the steps is wrong. The problem is that any change to how the bar closes, such as an extra reset or a different animation, has to be made three times. If one copy drifts, the flags or the layout end up out of sync depending on how the user closed the bar. I'll move the block into one private method in the activity and call it from all three places. The order of operations stays exactly as it is now, so behaviour shouldn't change.

One edge case is that the listener callbacks now read mSingleFilterView through the shared method. That matches what they do today, but if a callback ever ran after the field was already nulled, dispose would throw, just as it would now. I'm keeping that behaviour as it is and not adding a null guard here. Other filter or bottom-bar views in this activity probably have similar duplicated teardown that I still need to look at. A test should open the bar, close it by each of the three routes, and check that the view is detached, the field is null, isBottomOperationViewShow is false, and that tapping the item again reopens the bar.